The shared dialog and form-item widgets are called with inconsistent argument names across the app. The help callback alone goes by helpListener, helpActionListener, onHelpCLickListener and onHelp, so callers guess and the code is hard to read. The angle converter dialog, like every other caller, should use one consistent set of named arguments and keep working as before.

The angle converter builds its CustomDialog with the named arguments theme, title, dialogMode and helpListener, and makes its two result views with ItemTextView("", readOnly = true). Other callers pass the same ideas under different names: titleRes, helpActionListener, onHelpCLickListener, onHelp. This is the drift I want gone. I'm settling on themeResId, titleText and titleResId, and onHelpRequest for the help callback. Keeping the old names as aliases or overloads would be messy with Kotlin default arguments and would leave the ambiguity in place, so every call site moves to the new names.

The readOnly flag on ItemTextView goes as well. I still need to check that the result views here stay non-editable without it. The coordinate converter drops selectable the same way. Call sites in other files need the same update, and all named-argument uses of these constructors are worth a project-wide search. A test should pin down that the dialog opens with ResponsiveDialogTheme and its title, and that the help action still opens "help-Angle-Convertor".